Several Compose route and content lambdas name Kotlin's standard unit value and null-check helpers through project-local aliases such as `CancelReasons` and an `Intrinsics` under `internal`. The names mislead readers and keep code tied to those wrappers. The lambdas should use the standard Kotlin runtime types directly, with no change in behavior.

In `RouteContent.invoke`, the local `cancelReasons` is declared as `kotlin.Unit` but is assigned from `CancelReasons.INSTANCE` in the `core` package. The file also imports `Intrinsics` from `internal`. The sibling files show the same pattern. `RatingCard` uses `Intrinsics.equal` where Kotlin calls it `areEqual`. `FontTypefaceBase` uses `ParamChecks.requireParam` and `requireValue` where Kotlin provides `checkNotNullParameter` and `checkNotNullExpressionValue`. These wrappers duplicate the standard runtime under odd names. I will point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and assign `Unit.INSTANCE`. I am keeping the local variable name `cancelReasons` to keep the change small, even though it still reads oddly.

Other files reference these aliases the same way, so I have to sweep them in the same pass. I also need to check whether `core.CancelReasons`, `base.CancelReasons`, `cancellation.CancelReasons`, `internal.Intrinsics`, `checks.Intrinsics` and `ParamChecks` still have callers before anyone deletes them. A compile plus one run through each route should show that every lambda still returns the unit value and that null arguments are still rejected as before.